Booking items can't yet back the new infopost entry screens and price lists, or the postage checks. Today an item holds only product, size, franking, count, sender, settlement number and shipping-plan assignment. The entries also need a display title, one piece's dimensions and weight, product variants such as Vario, product options such as Kreativ, and a size that can be changed after creation. Please let a booked item carry all of this so these screens and checks can share one model. Entry edits should still notify whoever watches the count.

At present BookingItem offers a read-only getter for the format and a count whose setter fires a COUNT property change. Beyond that it holds only the product, franking, assignment, sender and settlement number. The new infopost controller wants to switch the Kreativ option on every infopost item of each size. The price list shows weights and a Vario checkbox per size except the postcard. The postage checks' Shipment subclass wants a title to label its messages and item dimensions for fee lookup. None of this fits the current class, so every new caller would otherwise keep its own side record per item.

I'd rather extend BookingItem itself than add a parallel entry type, because the store already hands out BookingItem instances per product, size and franking. Variants and options go into two EnumSets, one of ProductVariant and one of ProductOption, each with has/add/remove, rather than a boolean per flag. That way a new option needs no new fields. The sets stay private and final, so callers can only go through those methods. The quantity is a second name for the count: setQuantity delegates to setCount, so listeners still get the COUNT event. It returns the item so an edit can be passed on in one expression. setParcel does the same. The parcel starts as ItemDimensions.ZERO instead of null, so readers need no null check.

Edge cases: the title may be null. getLabel here simply returns it, and Shipment overrides getLabel to fall back to the size's label. setDeliveryMode assigns the format directly and fires no event. Since the store slots items by size, a changed size also needs moving. The controller's saveItem does that by removing the item from its old slot and re-adding it. setParcel accepts null as given, so callers should pass ZERO rather than null. Changes to title, parcel, variants and options fire no property change, so any view relying on events for these probably needs an explicit refresh.

Alongside this I'm adding the Shipment subclass, the infopost PostageController and the PriceListPanel that use these members. Tests should pin down that setQuantity fires COUNT and returns the same instance, and that getQuantity mirrors getCount. A new item's parcel should equal ZERO. Variants and options should be tracked independently. setDeliveryMode should change getFormat, and getLabel should return the title.